When MediaCompatBridge prepares a payload's content string for Base64 decoding, the bytes it produces depend on whatever charset the shared charset holder is set to. That makes decoding unpredictable. The text should always be encoded the same way, so decoded payloads match across devices and configurations.

In MediaCompatBridge, when a position is present, the code takes data.content, turns it into bytes with CharsetHolder.charset, and passes those bytes to Base64.decode with NO_WRAP. Base64 input is plain ASCII, so the result should not depend on a configurable charset. CharsetHolder.charset is shared state that other code may change. If it ever holds an encoding that isn't ASCII-compatible, such as UTF-16, the bytes handed to the decoder are wrong and decoding fails or yields garbage. Using Charsets.UTF_8 fixes the encoding here, and it is ASCII-compatible for valid Base64 text.

With no other use left, the CharsetHolder import goes too. Other files probably still rely on CharsetHolder and need a separate look. A test should decode a known Base64 content string with CharsetHolder set to something non-default and check that the decoded bytes come out the same.